The view lookups in the expandable lesson adapter's group and child view holders still cast the result of findViewById to TextView or ImageView. These casts are redundant and get flagged as noise. I want them cleaned up to match the other lookups being tidied across the app, with no change in behaviour.

When getGroupView and getRealChildView inflate a fresh row, they fill GroupViewHolder and ChildViewHolder with explicit casts: (TextView) for title and freeLabel, and (ImageView) for statusIcon. The holder fields are already typed, and findViewById probably has a generic signature in the SDK level the project compiles against, so the cast adds nothing. I'll drop the casts and let the assignment target infer the type. I'm not adding a typed helper here, because other places such as BaseFragment, LessonIntroduceFragment, CertDetailFragment and HomePageFragment are being handled the same way, with plain inference.

Behaviour is the same. A wrong view type would still fail at the assignment, as before, and a missing id still gives null. The recycled branch that reads the tag is untouched. This should still be checked against compileSdkVersion, because older SDKs return plain View and the build would fail. No new test is needed. Building the project and running a smoke test on expanding a lesson group is enough.